Code across the app gets the application context through `q0_2.a()`. That name says nothing about what it returns, so every call site that needs the app context is hard to read and hard to search for. These callers should use the utility library's readable `Utils.getApp()` accessor instead. The crash-directory setup, storage paths, network checks and navigation should all behave exactly as they do today.

In the application class, crash-folder setup runs only when the custom path is empty, which is the `u0_2.m("")` check. If `u0_2.l()` holds and the external files dir is non-null, it builds the crash directory under that external dir. Otherwise it builds it under the internal files dir. Each path is joined with the `i_2.a` separator and a "crash" segment. All three context lookups go through `q0_2.a()`, and the same opaque call also appears in the storage helper, the stream provider, the audio manager, the navigator, the main activity and other places.

I'm treating this as a pure rename. I swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` wherever `q0_2.a()` was used, leaving the surrounding logic untouched. I'm not adding a local wrapper, because that would just be another indirection. I assume `Utils.getApp()` returns the same application instance. That assumption still needs a check in the library before I rely on it. Each file importing `q0_2` can move on its own, since `q0_2` itself is not removed and the build does not break.

The null check on `getExternalFilesDir(null)` still calls the accessor twice; I keep that as is. A test should confirm that the crash directory resolves to the external path when storage is available and to the internal path otherwise.